In the video player activity, the runnable that checks playback progress stores the position in a terse local named `currentP`. That makes the 80%-watched check harder to read. The name should say plainly that it holds the current playback position. Behaviour must not change.

The runnable reads `jzvdStdSpeed.getCurrentPositionWhenPlaying()` into a long called `currentP`. It skips the check when the value is zero, because a zero position means nothing is playing yet and 0 would otherwise pass 0 >= 0 * 0.8 while the duration is still 0. Once the value reaches 80% of `getDuration()`, it posts a `Models.ShareInfo` event on EventBus and returns. The logic is fine; only the abbreviated name hides what the value is.

I'm renaming the local to `currentPosition` and updating both places that read it, the zero guard and the 80% comparison. Because it is a local inside `run()`, nothing outside this method can refer to it. The comment, the comparisons and the early return stay exactly as they are, so no new test is needed. If there is an existing check of the completion event, it should keep passing: the event fires only for a nonzero position at or above 80% of the duration.